In the outstation distance screen, the background task keeps its result in a field with a misspelled name, `resposne`. It sits right beside a real `response` variable, which makes the code easy to misread. Give the field a clear name that says what it holds, and keep the screen's behaviour exactly as it is.

In `OProgressAsyncTask`, the private field `resposne` holds a status, not a server response. When the first parsed line starts with `Parse.NA` it is set to "NO_MATCH". Otherwise it is set to "DONE". If that branch never runs, it stays null. Meanwhile the method that fills it returns a local variable that really is called `response`. The two names differ only by a transposed pair of letters, so a reader can easily take one for the other. I am renaming the field to `outcome` because it records how the lookup ended. I am not reusing `response` or anything close to it. The declaration, both assignments, both checks in `notifyActivityTaskCompleted` and the explanatory comment must all change together.

This is a rename only. The checks still use `==` against the same two literals, and I am leaving them as they are in this pass. A test should confirm the behaviour has not changed. "NO_MATCH" shows the short toast and calls `onTaskCompleted(null)`. "DONE" passes `lines`. Null only calls `onTaskCompleted(null)`. Similar renames are going into other activities alongside this one.